Features reserved for prime users need one common way to open the prime upgrade screen. Callers, some of which hold only a Context and may not run on the main thread, should be able to open it and record which place sent the user.

AppUtil today offers store-opening helpers and isPrimeUser, which defers to PrimeKeyHelper. Nothing in it opens the prime screen. PrimeFeaturesPrefActivity reads EXTRA_PLACE and logs a "show_" event with it, so each caller would otherwise build its own Intent and have to remember that extra. A static helper next to isPrimeUser keeps the check and the upsell together. Callers can then test isPrimeUser and, if it is false, open the screen with one call.

The helper takes a plain Context, not an Activity, so it may get an application or service context. That is why I add FLAG_ACTIVITY_NEW_TASK; without it startActivity fails outside an Activity. startActivity can be called from any thread, and I note that in the doc comment. A null place is not guarded here. It probably still logs as "show_null", so callers should pass a real place. A test should check that the Intent targets PrimeFeaturesPrefActivity and carries the place extra and the new-task flag.